When someone signs up with a nickname that is already taken, the server's message appears, but tapping OK closes the registration screen and throws away what was typed. The screen should stay open so they can pick another nickname and try again.

Today the base activity's onClickAlertOk returns early only when error_code is below 400. Any other failed request goes on to the switch: 412 opens the store listing, 401 opens WelcomeActivity, and then the screen finishes. A rejected nickname is a failed request, so the registration screen closes even though the user only needs to change one field. I treat 422 as "the server objects to what was sent" and return early for it as well. I do this in the base activity rather than only in the registration screen, because any form that receives such a message should let the user correct it. The 412 and 401 handling stays as it is, and so does finishing after other errors.

I still need to confirm that the server, and the test's fake server, answer a taken nickname with 422.

The registration test should pin this down:
- Register "taken" first, then try that nickname again with the password confirmed.
- Check that the Alert's tv_message reads "That nickname is taken".
- Tap btn_ok and assert the screen is not finishing.
- Switch to "newbie" and confirm that the sign-up proceeds to the check-email dialog.